The largest valid XRP destination tag is written out separately in several places: the send validation, the X-address helpers, and the error messages in the memo, send-rule and address-book code. Some copies are decimal and some hex. They should all come from one source, so the check and the number shown to users always agree.

Right now the memo error helper formats 4294967295L for MemoError.TagInvalid. The send-rule and address-book messages format 0xFFFFFFFFL. XrpAdapter checks the tag against 0L..0xFFFFFFFFL, and XrpAddress uses 0..0xFFFFFFFFL in xAddress and resolveDestination. The values are the same, but nothing ties them together, and mixing decimal and hex makes that hard to check at a glance. I'll add a MAX_DESTINATION_TAG Long to XrpAddress. That object already owns the tag layout and the range requires, so it is the natural home, and the UI modules already depend on the kit.

Every one of these call sites should reference the constant. The lower bound of 0 stays as it is. The constant has to be a Long so that Long ranges and NumberFormat.format still work without overflow. The comment near the memo helper still explains 4294967295, and it stays accurate. A test should pin the constant to 4294967295. It should also check that the formatted error text still shows the grouped value, and that tags of 4294967295 and 4294967296 fall on the correct side of the check.